Our hand-written Glide entry point is called GlideFacade. Nothing else in the code uses that name. The module's own doc comment refers to the generated-style class that with() casts through, and people expect the conventional GlideApp name. Rename it everywhere so that image loading call sites read the same way across the app.

Right now every image load goes through GlideFacade.with(...), passing a fragment, a context or a view's context. In this fragment it loads the ApkIconKey for each item's path, with the big APK placeholder and hardware bitmaps disallowed. The class is a final holder with a private constructor. The hand-written GeneratedAppGlideModuleImpl makes every RequestManager a GlideRequests, and with() casts to that. I'm going with the name GlideApp and not keeping a GlideFacade alias, because an alias would leave two entry points. The rename is purely mechanical, so nothing about the requests changes.

I'm renaming and moving the class file and updating the module's doc comment. Then I replace the import and the call in every user: this fragment, the photo, video and browser detail fragments, transfer entrance, the unlock controller, share item, the tips layout, and BaseFragment's pauseRequests and resumeRequests. Other files change too, so I'll grep for any GlideFacade left over. A clean compile is the real test. A quick check that the APK icons still load confirms the casts still resolve.